Structure art is absent, so the dimensions whose floors are built from structure pieces have no floor where the player lands. The player should arrive standing on a simple placeholder floor and survive there, and the tests' wording should describe this accurately.

This test sends the player into belowland_dim. It then checks the player's height against 10.0 with a tolerance of 1.0, checks that one fragment of liminality was given, and checks that the floor's world-gen queue recorded both placedTiles and processedStructCells for key 0. Its comment explains that result by saying the tile and the structure cell are art. Once the floor tiles become placeholders (one plain layer, probably stone at y 9 here), that explanation is wrong. The tile is recorded because a placeholder was actually placed. The structure cell is recorded because its art is absent.

The assertions stay as they are. The height, the item count and the recorded cells all still hold, so only the comment changes. The new landing behaviour belongs in a separate test that pins it down. That test should check that the player stands exactly one block above a stone floor in each piece-built dimension and is still alive and on the ground after many ticks. The other suite comments that call the pieces blank or art also need rewording.